The navigation direction classes currently implement an interface from the bare `navigation` package through Java-style `getArguments()`/`getActionId()` overrides. Some use `NavigationAction`, others `BasketItem`. They should all implement the `BasketItem` interface in the `app.navigation` package, so every direction follows one consistent contract.

Right now this invoice-edit action imports `navigation.BasketItem` and overrides `getArguments()` and `getActionId()` as functions. Some sibling directions, like the coupon, filter, bank routing and address-sheet ones, instead implement `navigation.NavigationAction` the same way. The contract now lives under `app.navigation` and is being moved to Kotlin properties, so the function overrides no longer match. I switch the import and turn both overrides into `val` properties with custom getters. That keeps the class a plain `class`, which holds the argument-building logic in a block getter. It also leaves the external call shape as `arguments`/`actionId`.

The getter still builds a fresh Bundle on every access. The boolean is written first, and the existing throw path still discards the whole Bundle, so nothing about argument content changes. Every direction file has to move at once, including those that drop `NavigationAction`, and callers probably need a look. A test should check that the `fromPayment` and invoice keys and the action id come out unchanged.